If recording never starts because RECORD_AUDIO is denied, a later pause, resume or stop call from JavaScript crashes, because the module never got a connected service. These calls should quietly do nothing, and no tile events should be sent to the page.

In RecordModule, pauseRecord, resumeRecord and stopRecord call service.pause(), service.resume() and service.stop() directly. The service field is set only once the foreground service connects. When the permission is denied nothing binds, so the field stays null and any of these calls throws a NullPointerException. The same happens if stop arrives before the connection comes up. I guard each call with a null check instead of failing earlier on the JS side. That way the bridge keeps working whatever the permission state, and stopRecord still runs its unbind step, which already swallows IllegalArgumentException when nothing is bound.

The test in RecordTest installs a fresh RecordModule through TelNativeCode.INSTANCE.setTool, so no service is left over from an earlier test. It denies the permission and starts recording. It then checks that no service was started or bound. Next it calls pauseRecordByJs, resumeRecordByJs and stopRecordByJs, and asserts that nothing throws and that the tiles sink got no events.